On the TV settings screen, editing a numeric setting such as the VPN MTU opens a dialog where the typed digits are hidden as if they were a password. MTU is not secret, so a user with a remote cannot see what they are entering or catch a typo. Number rows should be edited as plain, visible digits, and password rows should stay hidden.

In TvSettingsEditDialog the flag `secureTextEntry` is computed as `isPassword || keyboardNumber`, so any row that asks for a number keyboard is also treated as secure entry. The editor the IME sees probably carries a password variation on top of the number class, and that is why the digits are masked. The fix is to make `secureTextEntry` depend on `isPassword` alone. I am leaving the `keyboardOptions` branches and `latinOnly = !isPassword` as they are, and I still need to confirm that the number branch asks only for a number keyboard without any password flag. I prefer this over a special case just for MTU because the secure flag is the one place that wrongly ties "numeric" to "hidden".

The test in TvSettingsActivityTest should see what the keyboard sees, not the composable state. It launches TvSettingsActivity, opens the row titled by `R.string.title_pref_vpn_mtu`, and presses DirectionCenter to open the edit dialog. It then takes the latest dialog's focused view and calls `onCreateInputConnection` with a fresh EditorInfo. After masking with class and variation, the input type must equal exactly `TYPE_CLASS_NUMBER`. That check fails on any password variation, and on the wrong class as well.